The progress-dialog helper exposes its public entry points under the odd, numbered names show3 and hide3, and the USB charging dialog helper does the same with show2 and hide2. These suffixes carry no meaning, differ from class to class, and make call sites hard to read and search. Both helpers should offer plain show and hide methods with the same behaviour they have today.

ProgressDialogs tracks a single static progressDialog. Its show3(Context, int resId) shows a spinner with the resource string and no cancel listener. hide3 returns early when the field is null. The private showProgress path also calls hide3 first, so an earlier dialog is dismissed before the field is overwritten. The numbered suffix is unclear and does nothing to separate these methods from anything else. UsbChargingDialog has the same problem with show2 and hide2, and I am renaming those alongside so both helpers read the same way. I am renaming rather than adding show and hide as aliases, because aliases would keep the confusing names alive and split callers between two spellings.

Inside this class, showProgress's call and the comments and Javadoc that mention hide3 need updating so they don't point at a method that no longer exists. The behaviour stays as it is: hide with nothing shown still does nothing, and setMax still returns early while progressDialog is null. Every outside caller of show3, hide3, show2 and hide2 probably needs updating too, and a project-wide search should confirm none are left. A test should check that show then hide leaves no dialog, that hide twice is harmless, and that setMax after hide is a no-op.